The confirm-order presenter cannot be read or maintained comfortably. Its request calls are typed against an unclear `j.b.f_2` type and start with an opaque method `c`. Nobody reading it can tell what kind of stream the API hands back or what `c` does with the observer. The other mall presenters and the API service interface have the same problem.

I want this presenter to use the standard RxJava 2 types and method names directly. Loading the order confirmation, submitting an order, loading addresses and loading reduce info must keep behaving exactly as they do now.

Each of the four methods (`loadConfirm`, `submitOrder`, `loadAddresses` and `loadReduceInfo`) works the same way today. It asks `MallApi` for a stream typed as `f_2<BaseValue<...>>`, passing the map through unchanged where there is one. It builds an anonymous `BaseObserver` whose callbacks forward success or error messages to the view. It then calls `observable.c(observer)` and registers the observer with `addDisposable`. The logic is fine. The trouble is that `f_2` and `c` say nothing: a reader has to look elsewhere to learn that this is a backpressure-aware RxJava stream and that `c` subscribes the observer.

The root cause lies in the API layer. `MallApiService` declares its return types as `f_2` and uses an equally unclear `n.y` for multipart parts. Every presenter therefore inherits those names. The retrofit setup uses the RxJava 2 call adapter, so the real type behind these endpoints is `io.reactivex.Flowable`. The service interface should declare `Flowable`, and the multipart type should become `okhttp3.MultipartBody`. The presenters can then name `Flowable` too.

For the subscribe call I'm choosing `subscribeWith` over plain `subscribe`. `subscribeWith` takes the subscriber, attaches it and returns it, which matches how the code already treats the observer as the thing to dispose. `BaseObserver` probably implements a disposable Flowable subscriber. I still need to confirm it satisfies `Subscriber` so that `subscribeWith` type-checks, and that `addDisposable` still accepts it. I'm not converting to `Observable`, because that would mean a second change at every call site and a different adapter behaviour for no gain. Keeping `Flowable` matches what the service already produces.

Behaviour must not move. The maps still go straight to `orderConfirm`, `createOrder` and `reduceList`, and `addressList` still takes no arguments. `addDisposable` is still called right after subscribing. The error callbacks still route to `showSubmitError`, `showPayError` and `showNotice`. In `loadReduceInfo`, the `storeValue` captured by the anonymous observer stays `final` and is used the same way. Beyond this file, `CouponPresenter2` and the other mall presenters need the same type and call renaming. So does whatever exposes `MallApi` to presenters, which probably wraps `MallApiService`. Any leftover imports of `j.b.f_2` or `n.y` elsewhere need a search.

The first check is that the project compiles with no remaining references to the old names. For behaviour, a presenter test should feed `MallApi` fake `Flowable.just(...)` and `Flowable.error(...)` results. It should pin down that each method calls the expected view callback with the data or message, and that `submitOrder` passes its string data through unchanged. It should also check that the observer is registered for disposal, so detaching the view cancels an in-flight request.